Statistics reports sent by GET use the Base64 text of the protobuf bytes as the whole query string, but that text can contain line breaks and the characters '+', '/' and '='. These do not survive as-is in a URL, so the server can receive a broken or altered report. The query should be one line and URL-safe, for both the general reports and the online-duration report.

Right now okHttpGet builds its query with Base64.encode(data, Base64.DEFAULT), and the online-duration path does the same for the FxSDKPushLogDur bytes before passing them to startOnlineTime. DEFAULT wraps the output with newlines, and the standard alphabet uses '+' and '/' plus '=' padding. Dropped straight into a query string, a '+' can be read as a space and a newline breaks the URL, so the decoded protobuf no longer matches what was sent. I switch to Base64.NO_WRAP so the text is one line, and wrap it in Uri.encode. I keep the standard alphabet rather than moving to URL_SAFE, so the server can still decode with a plain Base64 decoder after URL-decoding.

The duration string is probably stored and resent later, so the kept copy will now be URL-encoded too. Whoever reads it back, tests included, must call Uri.decode before Base64-decoding. A test should check that each report's query holds only letters, digits and '%', and that once URL-decoded it is one line of standard Base64 with optional trailing '=' padding. It should cover both the general reports and the duration reports.